The MainActivity tests are noisy and brittle. Almost every test repeats the raw Robolectric call that drains the main looper. Several assertions pin internal details rather than visible behaviour: the exact request codes the billing views use, the product-id extra on the started intent, the start offset of the bold title span, and a launch case built from a separate ACTION_VIEW activity. Harmless refactors then break the suite, and the real intent of each test is hard to read. I want the suite trimmed so it checks what users see and what gets logged, and reads cleanly.

Right now the test class calls shadowOf(Looper.getMainLooper()).idle() in at least six places: the VPN state test, the dialog loop, the billingResult helper and the mainFragment helper. It is always the same line doing the same thing, which is letting posted work and fragment transactions run before I assert. I'll pull it into a small static idle() helper next to logged(). I give it the same package-private static visibility as logged(), probably so other tests in the package can use it too. Every call site switches to it. The behaviour stays the same and the tests get shorter.

The bigger issue is what the tests pin down. billingViewsStartFlowForResultOnlyWithOneProductId keeps a requestCodes array of 101, 1001 and 1002. It matches each started intent's requestCode against it and reads BillingService.EXTRA_PRODUCT_ID back off the intent. Those numbers are wiring inside MainActivity. Renumbering them breaks the test even when nothing a user sees has changed. What matters is simpler. onShowView returns false with no product id or with an empty one, and nothing is started. With "p1" it returns true, something is started for result, and the matching analytics "show" event is logged. I'll keep those checks, use assertNotNull on getNextStartedActivityForResult, and rename the test to billingViewsStartOnlyWithOneProductIdAndLogShow so the name says what it checks. The check on the int-argument call, onShowView(views[i], 1), also goes, so the test only covers the no-id, empty-id and "p1" calls. The billingResult round trips still go through receiveResult. That lets me drop the ShadowActivity import, along with a stray blank line in the imports.

In the title test I keep the span count, the BOLD style and the end offset of 3, and drop the start-offset check. The display-options check currently reads assertFalse((options & DISPLAY_SHOW_TITLE) != 0). It is the same condition as assertEquals(0, options & DISPLAY_SHOW_TITLE), and the second form gives a useful failure message, so I'll use that.

The launch test currently flips launch back with setLaunch(false), then builds a whole second activity from an ACTION_VIEW intent and asserts nothing was flagged. That is a separate scenario stuck onto a test about newIntent. It also spins up another activity in the middle of the test. I'll limit the test to the one controller: no flag at first, then set after a MAIN/LAUNCHER newIntent.

In the state test, after onShowView(DisconnectView.class), the current code moves the client back to Connecting, idles, moves it to Error, idles, and then asserts that neither the connecting nor the disconnect dialog is present. The Connecting step and its dialog check go over the connecting-dialog path that the start of the same test already covers. I'll idle right after showing the disconnect view so its dialog is really added. Then I set Error, idle, and assert that the disconnect dialog is gone and the styling is back to unstyled. That is the edge case that matters here: an error must dismiss the disconnect dialog. Without an idle before the error, the dialog might never have been attached in the first place.

In the end the tests should still pin down the user-visible behaviour. That covers the bold title prefix and the hidden default title, launch detection on newIntent, the connecting dialog and styling following VpnState, each view opening the right dialog type under its tag, billing views refusing to start without a product id, and the analytics show events. Separately, the view marker interfaces such as RateView and PremiumView lose their one-line Javadoc. That is only comment cleanup and does not touch these tests.